The trade alert banner's auto-dismiss effect has its own copy of the timing logic: skip when there is no alert, wait 8 seconds, then call the dismiss callback. DelayedAction.kt is supposed to own that behaviour. The effect should delegate to it, as the suspend block its LaunchedEffect starts, so there is only one definition of the dismissal rule to maintain.

Today AlertDismissEffect extends EffectLoop and implements its own step() state machine. With a null alert it returns -1. On the first step it returns 8000 to ask for a delay. On the next step it calls onDismiss through ConsentWidgets.call0 and returns -1. This duplicates what the delayedAction function in DelayedAction.kt is meant to do, and the sibling effects (DelayedCallback, RefreshLoop, TimeTicker, FlagResetTask and others) are moving off EffectLoop the same way. So I make this class implement I1.e_2. Its f(scope, completion) will simply return DelayedActionKt.delayedAction(alert, onDismiss, completion).

Typing alert as app.trading3.TradeAlert lets the call compile without a cast. onDismiss stays an Object field and is cast to I1.a_2 at the call. The stage counter goes away because the suspend function's own continuation now tracks progress. The null-alert case and the 8-second delay now live in delayedAction, which I still need to check. Callers of the constructor must pass a TradeAlert. A test should pin down two things: dismiss fires once after 8 seconds, and a null alert never fires it.